The menu code carries some leftover clutter. The POIs feature check calls the same availability test twice in a single condition. The "help Nornetor" click handler also creates a fragment instance that is never used before building the real one. This should be tidied so the menu reads clearly and does no wasted work, with behaviour kept the same.

In the menu's init path, the condition that guards initPois checks AppFeature.POIS_IN_MENU.isAvailable twice and joins the two calls with &&. One call passes this.appContext and the other passes appContext, and both refer to the same field, so the second check adds nothing. I reduce it to one call. The result is unchanged, assuming isAvailable has no side effects that depend on being called twice, which seems unlikely. In the help click handler, a bare new SettingsContributeFragment_() is created and thrown away. After that the real fragment is built through SettingsContributeFragment_.builder().build() and assigned to a local of the base type.

I drop the stray instantiation and post ShowRootPlusFragmentEvent with the builder result inline. The local variable goes away, and with it the only use of the SettingsContributeFragment import, so I remove that import as well. The analytics.menuClick call stays where it is. A test of the click should confirm that exactly one ShowRootPlusFragmentEvent is posted and that it carries a settings-contribute fragment. A second test should confirm that initPois still runs only when the feature is available.